The backup-location lookup leaks database connections. Several early-return paths give up without closing the database handle, for example when no disk backup setting exists for this device's MAC or when a remote folder check fails. Separately, a remote folder name whose trailing parentheses hold something other than a number makes the tail-number parse throw instead of being handled. Every exit should release the database, and a malformed suffix should be treated as having no tail number. This keeps repeated lookups from exhausting connections or crashing.

Right now each lookup method in GetBakLocationTools opens a DB manager (dbm or dm) and closes it on some return paths but not others. When getDiskBakSetting(StaticVariate.mac) returns null, the code returns null straight away and leaves the connection open. The same happens in the branch where the disk name check falls through to return null, and after the media-folder branch in the changed-disk path. In the not-changed path, bsb is used without any null check. If no setting exists, building remoteFolderUrl from bsb.diskName throws a NullPointerException. The path where existRemoteFile is true also returns bsb.media_bak_folder without closing.

I could restructure each method around try/finally, and that would be cleaner. But the methods already close explicitly on their other exits, and a finally block would close twice on those exits unless I also remove the existing calls. That is a bigger reshuffle than I want. So I'll put a closeDB() call before each return that lacks one, and add the missing null guard on bsb in the not-changed path. I still need to look over the rest of these methods, including the else branch when the remote folder doesn't exist, to confirm that every other exit already closes exactly once.

getTailNum returns 0 when there is no ')'. Otherwise it runs Integer.valueOf on the text between the last '(' and the last ')'. A name like "X8(a)" or "X8()" makes that call throw NumberFormatException. I'll catch that and return 0, which matches the meaning of "no tail number", and update the doc comment to say so. Tests should check that "X8(12)" gives 12, that non-numeric and empty parentheses give 0, and that a missing backup setting returns null with the DB closed.